The time converter and several other machines ignore their adjusted processing time. The GUI progress reports a fixed maximum, and each tick resets the time to the recipe's base value. Craft duration and the progress bar should both follow the machine's effective processing time.

Right now getProcessingTime returns the constant MAX_PROGRESS, so whatever reads it, probably the progress bar, scales against a fixed number instead of the real duration. In the tick logic, entity.processingTime is overwritten with recipe.processingTime() every tick while energy suffices. Any adjustment made after that, probably from the processingTimeDivided/processingTimeSet handling, is wiped out on the next tick. The completion check also compares progress against recipe.processingTime() directly, so even a stored adjusted value would be ignored.

I will take the recipe time only when progress is 0, at the start of a craft. That way the value is fixed for the run, and later tweaks stick. Completion will test against entity.processingTime, and getProcessingTime will return that field. Comparing against the recipe value would throw the adjustment away again. The same pattern exists in the crystallizer, reactor, extractor, accelerators, drill and refinery, so they all get the same treatment. I still need to check that progress resets to 0 when the recipe changes, otherwise a stale time carries over. A test should confirm that a sped-up craft finishes at the stored time and that the progress bar scales to it.